When a computer seat trades cards before play, the wrong cards leave its hand. The rule is meant to pick the two lowest cards valued 1 to 11, and the seat's hand-sorted view chooses them correctly. The replacements, however, land in whatever spots share those positions in the unsorted hand, so a high card can be thrown away while the low ones stay. Separately, tapping one of your own cards when it is not your turn still changes the trick state. Computer trades should replace exactly the chosen cards, and off-turn taps should have no effect.

In bytakortdator each rule-playing seat (player 2, 3 and 4, using vscs, oscs and hscs) works on a sorted copy of its hand: tempvscs, temposcs and temphscs. The byta2boolean, byta3boolean and byta4boolean arrays mark the first two cards valued 1 to 11 in that sorted order. The replacement loop then calls addCard on vscs[i], oscs[i] or hscs[i] with the same index i. That index only means something in the sorted copy. Unless the dealt hand happens to already be in sorted order, the card that gets overwritten is not the one the rule picked. With the documented example -3, 2, 7, 13, 25, positions 1 and 2 are meant to drop the 2 and the 7. In the real hand those two cards might sit at positions 3 and 0, so something like the 25 could be traded instead.

The fix is to turn the marked sorted position back into the seat's own spot. tempvscs[i].checkCard() gives me the marked card. I then find the spot in the real hand whose checkCard() is that same object and call addCard there. I compare by reference (==) rather than by nummer on purpose: two cards can share a value, and a value match could pick the wrong one of a pair. This depends on the sorted copies holding the same Killekort instances as the real spots, not clones. That is probably true, given how the temp arrays are filled, but I still need to check it. A small helper, kortplats, taking the hand array and the card keeps the three seat loops as one-line changes. I considered two other options. Sorting the real spots would shuffle the cards on screen, which I don't want. Recording index mappings while sorting means touching the sort code for all three seats. The lookup is simpler and has no other effects.

The helper returns null if nothing matches, which would throw in the loop. Since the marked card was just taken from a copy of this very hand, a miss would mean the copy isn't sharing references. If that ever happens, a crash is a clear signal rather than a quiet wrong trade. The rest stays as is: the random draw from 42, the nummer bookkeeping, the byta counts needing to exceed 1, and the call to spela() after trading. The method's doc comment needs rewording so it says the marked cards are replaced in the seat's own spots.

The second problem is in the five uscs click listeners inside spela(). The condition evaluates okdrag(card, undrelistan) before spelarenstur. The comment there notes that okdrag can raise senastekortvarde to the card's value. So a tap while it isn't the user's turn still runs okdrag and can change senastekortvarde, even though the body never runs. Swapping the operands to spelarenstur && okdrag(...) lets short-circuit evaluation skip okdrag entirely off-turn. On-turn behaviour stays the same because okdrag still runs first when the turn check passes. The harspelatsdennarunda guard stays in front. All five listeners need the same change.

I'm not changing how okdrag itself works. Its side effect is what the >= check after it relies on to mark the user as winning the trick, so it only needs to be reached at the right time.

Tests should use a seeded Random and fixed hands for the computer seats where sorted and dealt order differ. After the trade, the seat should still hold every card except the two lowest in-range ones, and its higher cards should be untouched. A seat with fewer than two cards in range should keep its hand unchanged. For the click path, I set up a state where it isn't the user's turn and tap a card okdrag would accept. senastekortvarde and highestplayer should stay unchanged, and the card should stay in its spot.